The liveness tracking in NotificationController and PlayerBinder reads like reference counting: the aging pass calls it a "retain", a client's heartbeat a "release", and the counter is named refCount. That misleads readers about what triggers teardown. Rename the counter, methods and comments so they describe missed heartbeats, with no change in behaviour.

Today every 15000 ms the ageRunnable in PlayerBinder calls releaseAll, which iterates a copy of managers and calls retain() on each controller. retain() increments refCount, and at 15 or more it pauses every player, empties the cache and removes the manager from the binder. A client's heartBeat looks up its manager by pid and calls release(), which only decrements. So the names are inverted: the binder "releases all" by retaining, and "retain" is really "no heartbeat seen this pass". I rename refCount to missedBeats, retain to countMissedBeat, release to onHeartBeat, and releaseAll to countMissedBeats. I am not changing the logic; the threshold and the unbounded decrement stay as they are.

The doc comments and the inline comment about iterating a copy must follow the new names. Other callers of retain or release probably need a search before renaming. A test should confirm that fifteen aging passes without a heartbeat still pause players and drop the manager, and that heartbeats still offset passes.